The accessor on MoreDatabaseProvider that hands out the shared TemplateFileInfoDao is called getMediaDao. The name does not match the type it returns, and that misleads anyone reading the call sites in the text bubble parser, frame, collage, preset and download code. The accessor should be named after TemplateFileInfoDao, and every caller should use the new name, with no change in behavior.

Today MoreDatabaseProvider keeps a static field named mediaDao and a synchronized getMediaDao() that creates a single TemplateFileInfoDao on first use. In this parser, the bubble listing, the new-id calculation in the folder scan, and removeBubble all get that DAO through getMediaDao(). The local variable there is still called mediaDao, and the removeBubble comment talks about "the media DAO". Next to getAlbumDao(), which returns a TemplateMetadataDao, the name makes readers think this is a media-file store and not the template file info table. The cleanest fix is to rename the accessor and its backing field to match the type, rather than add an alias and keep both names. An alias would leave the misleading name in use.

This is a pure rename, so the lazy single-instance creation and the synchronized modifier stay as they are. Every caller in the project has to switch in the same step or the build breaks. That covers the preset handler, collage and frame classes, the download adapters and tasks, and the preset pre-parse task, and I still need to look over the files I have not opened. In this file I am keeping the local variable names, since only the accessor changes. There is no behavior to test beyond the project compiling and the existing tests still passing.